The status-callback code in the MFT transfer scheme draws compiler and IDE warnings and is harder to read than it needs to be. Two local variables are declared and never used. A variable holding the source file name is called `temp`. Several retry log messages carry redundant casts, and the server subclass casts values it reads from the credential map. I want this tidied up so the warnings go away and the file-id derivation is easier to follow. Behaviour must not change: the file ids, the log text and the retry timing should all stay exactly as they are.

The status-callback method in this class pulls a file id out of the client status. For operation 0 or 17 it takes `cs.m_strSourceFileName`, finds the last '/' and keeps everything after it, and it marks the transfer as a download. In every other case it uses the destination file name directly. A second method, around the progress handling, does the same thing for operation 0 using `clientStatus`. Both store the source name in a local called `temp`, which tells the reader nothing. The first method also declares `estimatedTimeRemaining` and `percentageCompleted` as -1, and as far as I can tell nothing in that method reads them, so they only produce unused-variable warnings.

My plan is to rename `temp` to `sourceFileName` in both places and delete the two dead locals from the first method. I also considered pulling the last-segment logic into a shared helper, since the two methods repeat it. I'm leaving that for now. The first method accepts operation 17 and the second does not, and a helper would make that difference easier to miss. A plain rename keeps the change mechanical.

The retry paths log "Will retry after N seconds" using `retryInterval / (long) 1000` in three places. Whether `retryInterval` is an int or a long, the result is integer division with the same value, so the cast adds nothing and I can drop it. The `Thread.sleep(retryInterval)` calls and the `currentRetryIndex` decrements stay exactly as they are. The log text is unchanged, apart from the source formatting.

In the server subclass, `mftUserId`, `mftDomain` and `mftPassword` are read from `userCredentialMap` with `(String)` casts. Those casts are only redundant if the map is declared with String values. I think it is, probably through the return type of `initializeMFTSingleUserLoginDetails`, but I need to check that declaration first. If it turns out to be a raw map, removing the casts will not compile, and the compiler will tell me either way. The null check on `mftUserId` that follows stays as it is.

Edge cases are about making sure the rename doesn't change the file ids. With no '/' in the name, `lastIndexOf` returns -1, so `substring(0)` keeps the whole name. That must still match the key stored in `fileIdTransferItemMap`, as the existing comment says. A name ending in '/' still gives an empty id, as it does today. A test should feed both callbacks a status with a source name like "a/b/XYZ" and with a bare "XYZ", for download operations, and check that the resulting file id is "XYZ" in both cases and the direction is DOWNLOAD. Operation 17 should be covered on the first path. A check of the retry log line showing the same whole-second value would confirm that dropping the casts changed nothing.